After signing out, the login screen opens on top of the old screens, so pressing back returns to signed-in pages. Login should open in a fresh, cleared task so the previous session's screens are gone and back cannot reach them.

In ProfileServiceImpl, both routes to "/login/login" build the postcard with addFlags for FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then call withFlags for FLAG_ACTIVITY_CLEAR_TOP. As I read ARouter's Postcard, withFlags replaces the whole flag value while addFlags ORs into it. So the last call wipes out the two flags set before it, and the started intent carries only CLEAR_TOP. The task is not cleared, which explains the back-navigation leak.

The fix is to use addFlags for CLEAR_TOP too, so all three flags combine. I could drop CLEAR_TOP, since CLEAR_TASK with NEW_TASK already empties the task, but keeping it is harmless and a smaller change. Both call sites share the same mistake, so both need the fix. A test should check that the started LoginActivity intent has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set, not just that it targets the right class.